When the panel doesn't answer, pressing OK on the automatic on/off screen still gives the wrong feedback. The send-error message appears, but a toast claiming the schedule was set (or switched off) appears with it. The user gets two contradictory messages and may believe the panel was updated when it wasn't. With no reply, only the send error should show, and the screen should still close.

In AutoCloseActivity, the send listener's loadComplete reads wifi.reciveDataList.size() into len but never uses it to decide anything. It always picks a success toast from getCloseandopen().getIsInUse(): set_autoclose_successed when the value is 1, otherwise set_autoclose_successed_close. Then it closes the screen. My understanding is that LedCommWifi already shows send_a_erroe when nothing comes back. That means an empty reply list ends up showing both the error and one of the success toasts. The fix is to branch on len == 0 first and show nothing extra in that case, leaving the existing IsInUse choice unchanged for replies that do arrive. I'm not moving the error toast into the activity, because that would show it twice. The screen should still close on every completion, and I'll update the listener comment to describe this.

In MenuCommandTest I'll add a test that stops the fake card, navigates from MenuActivity's txt_auto_close into AutoCloseActivity, and presses btnOk. It then waits until the activity is finishing. It should check that send_a_erroe was shown and that neither success string was, which means importing assertFalse.